In the note detail screen, two fields are named for things they do not do, which misleads anyone reading or changing the code. The map that holds weekday names for the date label is called as if it held font sizes. The timer that drives the audio visualizer once a second during playback is called as if it autosaved the note. Please give both fields names that say what they hold, so the playback and cleanup paths read correctly and nobody mistakes the timer for a save mechanism. Runtime behaviour must not change.

Right now `fontSizeMap` is a `Map<Integer, String>` built on a `Hashtable`. Its own comment says it is keyed by `Date.getDay()`, with 0 for Sunday. Its only use is where the date label is filled: the code stores `new DateFormatSymbols().getWeekdays()[day + 1]` under `day` and then reads it back into `titleText`. Nothing in that usage relates to font size. Likewise, `autoSaveTimer` is created only in the audio click handler when `audioPlayer` is null. There it schedules `NoteDetailVisualizerTimerTask` with a 0 delay and a 1000 ms period. It is cancelled and nulled in `releaseFailedPlayer` and in the teardown block that also releases the player. Every place that touches it is about audio visualization, not saving. Even the comment above the creation site says the visualizer timer is kept in `autoSaveTimer`, which shows the mismatch.

The fix is a pure rename: `weekdayNames` for the map and `visualizerTimer` for the timer. Every reference in this file has to change with it. That means the declaration, the put/get pair in the date code, the cancel-and-create sequence in the click handler, `releaseFailedPlayer`, and the teardown. The comment that names the field needs updating too. I considered going further, for example turning the map into a local variable, since it is written and read back immediately, or dropping it and setting the text directly. That would be a behaviour-adjacent refactor, though, and the task is only about naming. The fields keep their types, default (package) visibility and initializers.

Because the fields are package-private, something else in the package might reach them. `NoteDetailVisualizerTimerTask` is handed `this` and could probably read fields of the activity. I still need to search the project for `autoSaveTimer` and `fontSizeMap` outside this file before renaming. Reflection or string-based lookups are unlikely but also worth a quick grep. The null checks around the timer stay exactly as they are, so the double-cancel and null-safety edge cases in the failure and teardown paths don't change.

No behaviour changes, so a test only needs to confirm equivalence. The project must compile with no leftover references to the old names. A check could open a note, confirm the weekday label still shows the right name (for example Sunday for a `getDay()` of 0), and play audio to see the visualizer tick. It should also confirm that after a failed playback or leaving the screen the timer is cancelled and null, so no task keeps running.